The gesture callbacks on ForYouActionListener have names and comments that don't match what triggers them. onRefresh fires when a seek drag starts. onDurationChanged fires when the drag ends. onLoadMore fires on a long press, onPageEnd on a single tap, and onBookDetailClick on a double tap. onBookPlay fires when the user taps the episode selector. onSwipe's parameters are called dx and dy but hold a start and a current X coordinate. Anyone reading ForYouFragment's handlers has to trace back to PlayerControllerComp to learn what each one means. Each callback and parameter should be named for the gesture it reports, with no change in behaviour.

Today PlayerControllerComp sends its seek bar and gesture-detector events through misleadingly named callbacks. The seek bar's start-tracking branch calls onRefresh. Its stop-tracking branch passes mSeekProgress to onDurationChanged. The long-press handler disables the seek bar and calls onLoadMore. onDoubleTap forwards mData to onBookDetailClick. The single-tap path calls onPageEnd. The InfoLayer selections click goes to onBookPlay. In ForYouFragment, onDurationChanged(progress) treats its argument as a seek target: it adds it to the play duration, and when online it calls seekToTime and resumes. onSwipe compares "dx - dy > 20.0f", which is really the start X minus the current X, a leftward swipe. The comments even have to explain this. Nothing is broken; the names just lie. That kind of mismatch is how a future handler ends up wired to the wrong gesture.

I'll rename in place instead of adding a separate gesture listener or mapping layer. The mapping is already one-to-one, and a rename keeps every call site and ordering the same. The new names are onSeekStart, onSeekEnd(position), onLongPress, onSingleTap and onDoubleTap(book). onBookPlay becomes onSelectionsClick, to match the InfoLayer callback it forwards. onSwipe's parameters become startX and currentX. The interface's Chinese doc comments get rewritten to say the same thing. The body of each handler stays as it is, including the enableUserInput/disableUserInput pairing, the like-only double tap and the 20.0f swipe threshold. Only the local names inside them change: progress becomes position, and dx/dy become startX/currentX.

The interface, PlayerControllerComp's call sites and ForYouFragment's overrides all have to change together, or nothing compiles. Because these are Kotlin overrides, a missed implementation fails the build instead of silently keeping an old method. Other implementers of ForYouActionListener probably don't exist, but I still need a project-wide search to confirm it. onSwipe keeps its name, so any caller of it still needs checking to be sure the argument order really is start then current.

Behaviour should stay exactly the same, so a test should pin down the mapping. A seek start must disable user input. A seek end with a position must reach seekToTime when connected. A long press disables input. A single tap resumes or plays. A double tap only ever likes and never removes a like. A swipe where the start X exceeds the current X by more than 20 is treated as a left swipe.